Deleting the config file reports success even when the file exists but cannot be removed. The caller then gets success true with a "file does not exist" message, which is misleading. A failed delete should come back as a failure response. A missing file should still count as success.

In ConfigFileDeleter, when the config file exists, I call configFile.delete() and store the result in deleted.element. Because delete() signals failure by returning false rather than throwing, a failed delete only logs a warning and then takes the success path. DeleteSuccessCallback then reports success true and deleted false, and its message for false is "配置文件不存在". So an undeletable file looks the same as a missing one, and the text is wrong.

Raising a java.io.IOException in the else branch, with the path in the message, sends this case to the failure response. That path probably already handles exceptions. I prefer this to adding a third state to the success payload, because a failed delete really is a failure. The missing-file branch stays as it is, and deleted stays false there. The success callback's comment needs narrowing so it only describes the missing-file case. A test should cover three cases: an existing file that deletes gives success with deleted true, a missing file gives success with deleted false, and a failed delete reaches the failure response rather than the success one.